The validate method for this NS resource configures field constraints with bare integer codes such as 0, 2 and 47. Nothing at the call site says which operation each code refers to, so a reader cannot tell from the code that ns_ip_address is required on add and on delete, or that the length and range limits apply generically. The same problem runs through the other resource classes. I want every constraint call to use a named identifier for its operation code, with exactly the same validation behaviour as now, so the rules can be read and reviewed without decoding numbers.

Right now validate builds an MPSString, MPSInt or MPSBoolean for each field and configures it with integer keys. ns_ip_address is required under keys 2 and 0 and limited to 1 to 64 characters under key 47. vmacs is required under key 2 and needs at least 1 character under key 47. generation_method takes 4 to 16 characters under key 47 and is required under key 0. base_vmac takes 1 to 32 characters. increment_by must be between 1 and 64, and vmac_count must be at least 1, all under key 47. additional_mac_free_count, sync_operation and act_id get only a type check. The logic is fine. The trouble is that the keys carry no meaning where they are used, and the comments only say "two constraint codes" instead of naming the operations.

Across the related resources the keys map consistently. 0 is used for add, 2 for delete, 4 for modify and 47 for the generic, operation-independent limits. managed_device also uses 7, 8, 9, 19 and 20 for reboot, annotate, add-device, unmanage and manage. Because these codes are shared by every generated resource, I am putting the names in one shared constants class in the datatypes package, MPSConstants, next to MPSString and MPSInt. I am not declaring private static finals in each resource. Per-class constants would repeat the mapping dozens of times and let the copies drift apart. An enum would mean changing the setConstraint* signatures on every datatype, which is a far larger change than this readability fix needs. Keeping the int parameters and passing named int constants leaves the datatype API alone.

In this file the mapping is DELETE_CONSTRAINT for 2, ADD_CONSTRAINT for 0 and GENERIC_CONSTRAINT for 47. It needs no other codes. The one thing that must hold is that each constant equals the literal it replaces. If the constants class already exists, I need to check its values against 0, 2, 4 and 47 before relying on it. If it is new, those values are what I define. If a constant is off by even one, a field would quietly stop being required for an operation, or a length limit would apply under the wrong key, and nothing would fail at compile time. This is the main risk.

The order of the calls, the limit values and the validate(operation, value, name) calls all stay exactly as they are. Only the key expressions change, plus the new import. The existing comments still read correctly, although they could later name the operations rather than count codes. The other resource classes, including ns_clag_interface, radius_server and managed_device, get the same mechanical substitution, so I have to map every literal key in each of them too. That includes the less common ones in managed_device.

A test should fix the behaviour before and after the change. For ns_ip_address, an add or a delete with the field missing should fail, and a 65-character value should fail while 64 passes. For vmacs, a delete without it should fail, and so should an empty string. For generation_method, 3 and 17 characters should fail while 4 and 16 pass, and an add without it should fail. For base_vmac, 33 characters should fail and 32 should pass. For increment_by, 0 and 65 should fail while 1 and 64 pass. For vmac_count, 0 should fail and 1 should pass. A small assertion that each named constant equals its old literal would also catch a wrong mapping directly, instead of leaving it to the field-level tests.